After a user without the book finishes free question 3 of the clapping exercise, the buy-more popup appears but its Buy and Close buttons never show, so the user cannot reach the store or dismiss the popup. The Buy button should open the store, Close should dismiss the popup, and the all-done popup's buttons should work the way they do in the other clapping grades.

Clap shares its layout with ClapG45 and ClapG67. At setup it hides the buttons that only those screens handle by looping over a list of ids and setting each one to GONE. That list includes buy_more_close_btn and buy_more_btn. So when the buy-more popup comes up after the free questions, it has no way to act on it. Clap also has no onClick handlers for these buttons. It probably lacks the all-done popup's handlers too, which the shared layout expects.

I'll drop the two buy-more ids from the hide list. I'll also add the layout's onClick methods to Clap rather than reuse the sibling activities' code. buyMoreBuy releases resources, starts Store, suppresses the transition and finishes, matching the pattern the neighbouring navigation method already uses. buyMoreClose hides mainMenuPanel, which I take to be the popup's container; that still needs a check against the layout. allDoneClose hides endPanel. buyOtherGrade re-enables audio and selects the m5 tab, as ClapG45 does.

The test sets ExamConstants.maxScore to 3 and isStarted to false, then starts the section. It feeds perfectly timed claps for every beat, waits until buy_more_btn is shown, clicks it, and asserts that the next started activity is Store.